Calls that open SharedPreferences files pass a bare 0 as the mode, for example in DevicePrefs.prefsFor, the device history code, the capability store and the per-device settings removal. A reader has to know that 0 means private. Name the mode explicitly so the intent is clear. Behaviour must stay the same.

Right now DevicePrefs.prefsFor builds a file name from prefsNamePrefix and the 16-character device id, then opens it with getSharedPreferences(prefsName, 0). The literal 0 works, but it hides that the file is meant to be private to the app. The same bare 0 appears in DeviceHistory (the "DeviceHistory" file, the "DeviceHistory_" slots, "WATCH_LATER_LIST_"), in removeDeviceSettings and in CapabilityStore. I want every one of them to read the same way, so I'll change them all together and not just here.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant is a readability change only. No file names, keys or stored data change. That means existing preferences stay readable and nothing needs migrating. The only other edit in DevicePrefs is the Context import. There's no behaviour to pin down in a new test. Existing tests that read and write device prefs should still pass unchanged, and that is enough to confirm nothing shifted.